When a book request runs with a configured account, the username and password get registered for every host, port and realm. Later requests on the same client could then answer authentication challenges from unrelated servers with them. The account should go only to the book's own server.

Today, when both `AccountConfig.username` and `AccountConfig.password` are set, `RequestRunnable` puts the credentials into the client's credentials provider under `AuthScope(null, -1, null)`. That matches any host, port and realm. The provider probably lives on a shared, injected `HttpClient`, so the entry outlives the request. Any later challenge from another server, on this request or a later one, would then get the account. The fix is to register the credentials under the host and port of `request.getURI()`. I prefer this to clearing the provider after each request, because a narrow scope also covers redirects and concurrent requests.

When the URI names no port, `getPort()` returns -1. `AuthScope` treats that as any port, which is acceptable for the book server. The realm is left open. A test should run a book request against one host, then check that the provider returns the account for that host on port 80 and returns nothing for a different host.